Several of the app's Robolectric test classes each carry their own copy of the same interaction code: tapping a RecyclerView row, clicking a filter tab, reading a tab's title, and working the two-list option picker dialog by digging through its views for ListViews and the 确定/取消 buttons. The copies differ a little (some pick by index, some by text) and make the tests long and brittle. The shared test base should offer these interactions once, with picking done by option text, so that the soil, expert and profile tests read as intent and stay consistent.

Today the base class gives tests ways to start screens, wait for the network, log in, grant permissions and click a view by its exact text. That text click only takes an Activity and searches from its window's decor view. A dialog has its own window, so nothing in the base can click text inside a picker. Because of that, each test class reaches into ShadowDialog.getLatestDialog() itself. ExpertTest keeps an openPicker helper that collects the 取消/确定 TextViews and ListViews into one list and relies on their order (cancel at 0, confirm at 1, lists from 2). SoilTest and MineTest click fixed list positions and use their own find overloads. Tab handling and row taps are copied around in the same way.

I start by splitting clickText. The Activity form will pass its decor view to a new form that takes any root View. That keeps the existing behaviour: find the view with exactly this text, walk up to the nearest clickable parent, performClick, then idle. Once that exists, a dialog's decor view can be searched the same way, and the picker no longer needs a separate button finder.

For the picker I want three pieces. picker() returns the latest dialog's decor view and asserts that the dialog is non-null and showing, with the message "no picker shown". pick(String...) collects the dialog's ListViews depth-first in layout order, so the first list comes first. For each option it scans that list's adapter until an item equals the option text, calls performItemClick at that position, and then clicks 确定 through clickText. The ExpertTest version already picked by text, and I keep that approach. Picking by text is better than picking by index because the tests then state the place they mean, such as 河南省 / 郑州市, and they will not silently pass if the data order changes. One sharp edge remains. If the text is missing, the scan walks past the end of the adapter and fails with whatever getItem throws there. That failure is clear enough for a test, so I accept it rather than add more checks. Cancelling needs no helper of its own, because clickText(picker(), "取消") covers it.

Tabs get clickTab, which performs a click on the parent of the CommonTabLayout title view at the index and then idles. It uses the parent because the tab's click listener is probably on the container, not on the TextView. Tabs also get a static tab() that returns the title text. Both look the layout up by R.id.mCommonTabLayout, which is the id these screens share. Row taps get tap(RecyclerView, position). It takes the view holder's item view and dispatches a down and an up event at the row's centre, 50 ms apart, then idles. This goes through the list's touch path, which is probably where the row listeners hang, instead of calling performClick on the row directly. It expects the row to be laid out already, because findViewHolderForAdapterPosition returns null otherwise.

Next the callers change. ExpertTest loses openPicker, its find helper and its private tab(). Its pick becomes clickTab followed by pick, and cancel becomes clickTab followed by a 取消 click in the picker. SoilTest switches to clickTab, pick("河南省", "郑州市") and tab(a, 0). MineTest switches to pick("山东省", "青岛市"). The imports these classes no longer use go away, and the base gains the imports for Dialog, ListView, MotionEvent, SystemClock, RecyclerView, CommonTabLayout and ShadowDialog. I also update the class Javadoc to mention rows, tabs and option pickers.

Existing assertions already check the result: the filtered rows, the tab title, and the saved villageId and area name. So the tests that use the helpers are what pin them down. If the area filter still narrows to 郑州市中牟县, the title reads 郑州市, and the member's area saves as 山东省, then picking by text and confirming work end to end.